The settings screen is built on calls with unclear short names: it hooks the shared-preferences listener in overrides called J0 and O0, and loads the preference XML and reads the context the same way. Nobody can tell from the code when the listener is live, or whether the night-mode, theme, language and texture-preview restarts fire as intended. The fragment should read like a normal preference screen on the standard AndroidX lifecycle and preference APIs, with unchanged behaviour.

Today the fragment overrides J0 and O0, gets its preferences through T1().B(), loads R.xml.app_preferences with P1 and reaches the context through t1(). The comment says the listener is removed in J0 and registered in O0, so changes are handled only while the fragment sits between them. That pairing is the pause/resume window, so I am mapping the two overrides to onPause and onResume. The listener calls go through getPreferenceManager().getSharedPreferences(), addPreferencesFromResource loads the XML, and requireContext() gets the package manager and package name for the launch intent. Night mode goes through the same helper the other screens now use, NightMode.companion, in place of ThemeUtils.themeManager.

I am keeping the logic as it is. "nightMode" is still applied before the restart check. The four keys, theme, language, nightMode and texturesPreview, still relaunch from the launch activity with FLAG_ACTIVITY_CLEAR_TASK, and a null launch intent still means no restart. I prefer requireContext() to getContext(): a preference change only arrives while the fragment is resumed and attached, so a missing context is a real error and should not pass silently. The comment above the unregister still names O0 and J0, so I need to reread it.

The Settings activity also has to add the fragment with getSupportFragmentManager().beginTransaction(), replace and commit. Otherwise the screen never shows. A test should check that changing "theme" while resumed starts the launch intent with the clear-task flag. It should also check that a change made after onPause does nothing, and that "nightMode" runs the night-mode helper before the relaunch.